On the homework exercise screen, the difficulty grade and its colour always show the first question's difficulty, whatever page the student is on. Each page should show the difficulty of the question being displayed. The screen also has to keep binding its views after the layout view IDs are renamed, so it still builds and opens.

When the page changes, the handler sets the grade label and calls updateDifficulty using questionList.get(0).getHard(). That always reads the first question, even though the same block already has the current question object in scope and uses it for the user's answer. So every page shows the same grade. The fix is to read getHard() from the current question for both tvGrade and updateDifficulty. Those two have to stay in step so the text and colour match. The stale comment that describes the old behaviour should go. The timer reset after it stays as it is.

The layout IDs are being renamed to a consistent style across the exercise screens, so this activity's bindings must follow. layout_all becomes Layout_all and layout_buleBg becomes layout_bule_bg, matching the sibling activities. I still need to check the XML this activity inflates to confirm those IDs exist. A test should move between pages whose questions have different difficulties and check that both the label and the colour follow the visible question.